Changing the password from the user centre puts the old password, the new password and the OAuth token into the request URL's query string. These values should travel in the POST body instead, so they stop appearing in URLs. The bind-phone and real-name requests get the same treatment.

PasswordDialog builds a RequestParams and sends everything through addQueryStringParameter: user, returnType, pwd, newPwd, encrypted and oauth_token. It already uses HttpMethod.POST, so the body is available but unused. The passwords and token therefore go into the query string. I only need to move pwd, newPwd and oauth_token to the form-body setter on RequestParams. That setter is named b, which is unclear, but it is probably the body-parameter method. The non-sensitive user, returnType and encrypted fields stay in the query, and the callback and URL are unchanged.

The bind-phone and real-name dialogs have the same problem. They also still send GET, which has no body, so they must switch to POST as well. The real-name dialog wrongly posts to bindPhonePath and needs its own path constant. A test should change the password and then check that the server's last query string for the password path no longer contains the password value.